When a new city is added on the weather home screen, the test only checks that the new page shows the "多云" advice. That can pass even if the page shows the wrong city or no temperature. The test should confirm that the added city's page shows 盱眙 with its temperature.

Right now the weather test waits until the pager's adapter count reaches saved + 1 and the current item is the new page. It then checks the title "盱眙天气" and the icon_advice text in the first row of page(saved). The title comes from the home screen, not the page, so the only check on the page itself is the advice string. "多云" could easily come from another city's data or be left over. A wrong city bound to the new page would go unnoticed.

I'll store page(saved) in a local, added, so the row lookups share one page. I'll assert its first row's icon_name reads "盱眙" and temp reads "17", and keep the "多云" check. I'm assuming the portal's fake data serves 17 for this city, and I need to confirm that before relying on it. The Ui.until wait stays as it is. Only the row assertions become stricter.